The reporting DAO is full of bare integers. Cancel outcomes are 101, 102 and 103. Result codes 2, 3 and 4 drive the counters. Resource roles 2 through 5 are both stored and compared. Nothing ties these numbers to their meaning except nearby comments, and the same values are repeated in other DAOs that have to agree with them. A reader can't tell what a branch does without tracing the mappings, and any drift between classes would go unnoticed.

I want these literals replaced by named values from the shared definitions, with behaviour left exactly as it is.

Right now the cancel routine in DbReportingDaoImpl returns raw integers. It returns 102 when the validation is already in the CANCELED state and 103 when it is DONE or FAILED. It returns 101 after the status is flipped and the session is flushed and evicted. The counter update switches on result codes: 4 means compliant, 3 means not compliant, and 2 means validation failed. The task-resource loop skips entries whose validation role equals 3, and a comment points to getRoleValue(). That method maps ResourceRole to 5, 2, 3 or 4, with 4 for null and for the default case. These numbers are an implicit contract with whatever reads the cancel result, with the stored result codes, and with the role column. Other DAOs repeat the same numbers: resolveResultCode and resolveRole in ValidationDaoImpl, and calculateResultCode in ServerValidationDaoImpl.

The problem is readability and consistency, not wrong output. A reader has to hold the mapping in their head, and nothing forces the three classes to agree. The fix is to name each value once and refer to the name everywhere. The result codes already have a natural home on Result, which has RESULT_CODE_COMPLIANT, RESULT_CODE_NOT_COMPLIANT, RESULT_CODE_FATAL_ERROR and RESULT_CODE_NOT_APPLICABLE. The roles belong with the persistence mapping, in MappingConstants: RESOURCE_ROLE_TP, RESOURCE_ROLE_SOURCE, RESOURCE_ROLE_UNSPECIFIED and RESOURCE_ROLE_POLICY_REPORT. The cancel outcomes go under ValidationConstants.ResultCodes as ACTION_SUCCEED, ALREADY_CANCELED and ALREADY_FINISHED.

I could put an enum on the entity or a local private constant in each class instead. An enum would change the int-typed getters and the mapped columns, which is far more than this task needs. Local constants would keep the duplication across DAOs that I'm trying to remove.

The switch statements constrain the design. Case labels must be compile-time constants, so every new name has to be a static final int initialised with a literal. A computed value or an enum ordinal would not compile as a case label. Each constant must also equal the literal it replaces exactly, or stored rows and callers that interpret cancel results will misbehave. I need to check that 2/3/4 in the counter switch line up with FATAL_ERROR, NOT_COMPLIANT and COMPLIANT. I also need to check that the source role is 3 and unspecified is 4, so the skip check and the null and default branches of getRoleValue() keep their meaning.

The added imports are MappingConstants and ValidationConstants. ValidationDaoImpl and ServerValidationDaoImpl get the same treatment, and the compliance-status values in the latter become named constants on ComplianceStatusByPolicyCurrent. Those are a separate number space from Result's codes and must not be mixed with them. Probably some controller or REST layer also checks for 101–103. It still needs a look so it can switch to the shared names rather than keep its own literals.

Tests should pin down each constant's numeric value, because the database and external callers depend on those exact numbers. The cancel path should still return the same codes for a validation that is canceled, done or failed, and for one that is created or running. The counters should increment on the same codes as before. getRoleValue() should map null and every enum value to the same integers it does now. The role-3 skip should still exclude validated sources.